IntPredicateFunction, like its sibling function classes, is written against the opaque interfaces s_2 and k_2 with methods like a and d. Readers can't tell what it does. It should use descriptive names for the function interface, the list type and its membership check. Behaviour stays the same.

Right now IntPredicateFunction implements s_2 and overrides a(Object). In mode 0 it casts its argument to k_2 and calls d with an IntEqualityFunction built from value and mode 0, which looks like an "any element matches" check. Mode 1 returns whether the unboxed Integer differs from value, and the remaining branch tests equality. None of s_2, a, k_2 or d says any of this. The comment about handing d an equality check only helps if you already know what d does. The same names run through IntMapFunction, IntFilterFunction, IntEqualityFunction, MivibexSelectionState and HttpErrorException, so I'm renaming across all of them: s_2 becomes UnaryFunction with apply, k_2 becomes Observable, and its d becomes exists.

A local alias or wrapper would leave the cryptic type in every signature, so I'm renaming the declarations directly. The comment needs updating to the new names. The mode branching and the IntEqualityFunction argument stay as they are. MivibexSelectionState.hasMatch depends on mode 0, so a test should confirm that hasMatch still returns true exactly when the selection contains the id. It should also return false when the subject has no value yet. Mode 1 should still return true for a value that is not equal to value.